When the player is opened with an intent that carries a stream address, for example from another app, nothing plays. That intent should play the stream from its start, using the intent's MIME type. An intent without data should change nothing. Separately, the seek bar needs the player to offer its seek window and ten-second steps.

PlayerController implements PlayerStarter and owns the ExoPlayer lifecycle, but nothing turns an incoming Intent into playback. I am adding a handleIntent method that reads intent.getData(). If there is no URI, it returns, so a data-less intent leaves the current playback alone. Otherwise it passes the URI string to PlayerStarter.start as both the URL and the key, with empty headers, a start position of 0 and intent.getType() as the MIME type. The rest is left to the defaults that the 0x1b0 mask selects. Going through the existing start path keeps the intent case on the same state handling as every other start, instead of building a second one.

PlayerController also has to implement SeekControl, because the seek bar casts the player to it. That means it needs getSeekWindow and seekBy, and those probably still need writing or checking. A test should pin down three things: a data URI starts playback of that URL from zero with the intent's type, a null type is passed through as-is, and a null data URI leaves the state unchanged.